The hotel spa fragment does not line up with the AndroidX Fragment API or with our shared networking layer. It overrides lifecycle hooks and calls host accessors through short, unclear names, and it imports pager adapters, a call type and a callback type from packages the sibling hotel screens are moving away from. As a result it drifts from the base fragment's contract and is hard to read or maintain. The screen should use the standard fragment lifecycle and accessors and the shared api callback and Retrofit call types, while its behaviour stays the same.

Today HotelSpaFragment overrides W0, R0 and Y0, and reaches its host through u(), C() and K(). The comments say what these stand for. W0 resets CoverPageManager to position 0 and registers galleryReceiver. R0 unregisters the receiver and is described as its pair. Y0 loads covers only once dataLoaded is true. From that I read W0, R0 and Y0 as resume, pause and start. I read u() as the activity, C() as the context and K() as the fragment manager. Network calls go through callApi with a callback from callback.ApiCallback that has onFailure, and its onSuccess takes a network.ApiCall. initData(Bundle) is an empty override from BaseFragment2.

The sibling screens (HotelServiceFragment, HotelSpaDetailFragment, HotelActivitiesDetailFragment) are being moved to onResume, onPause, onCreate and getActivity(), to api.ApiCallback and retrofit2.Call, and to onRestoreState in place of initData. This fragment has to follow, or it stops matching its base class and callback contract. I could keep the unclear names and add thin wrappers around them. That would leave two vocabularies in one class. I'd rather map each one straight to the framework name: W0 to onResume, R0 to onPause, Y0 to onStart, u() to getActivity(), C() to getContext(), K() to getFragmentManager(). The registration pair then sits in onResume and onPause, which is the contract its comment already describes.

On the networking side, both requests in loadHotelSpa move from callApi to enqueue. onFailure becomes onError, and onSuccess takes a Call<ApiResponse<...>>. The bodies stay the same. The spa success path still sets dataLoaded before it assigns hotelSpa, saves the spa and the VAT percent to prefs, and calls setupViews. The spa error path still only hides the progress bar. The currency error path still does nothing. I'm also swapping the o_2 and r_2 imports for FragmentPagerAdapter and FragmentStatePagerAdapter. The imports follow that plan, but the tab pager still builds an anonymous r_2 subclass whose overrides are named d, f and s. That code still needs a look.

Edge cases. getActivity() can return null once the fragment is detached. The spa and currency callbacks use it to write prefs, so a response that lands after detachment is worth thinking about. This pass keeps the current behaviour and does not add guards. The onStart guard on dataLoaded has to stay, because loadCoverImages dereferences hotelSpa. Calling getIntent().getExtras() on the activity still assumes the extras exist and hold a numeric menu id, since Integer.parseInt throws otherwise. That assumption doesn't change.

Other things have to move with this. BaseFragment2 needs to declare onRestoreState and expose enqueue. api.ApiCallback needs onError and an onSuccess that takes retrofit2.Call. HotelSpaCoverAdapter has to accept whatever getFragmentManager() returns. The comments that still say "R0" and "Y0" should be reworded to onPause and onStart so they don't point at names that are gone. Other fragments that override W0 or R0, or call u(), probably need the same treatment and still need checking.

A test should show that galleryReceiver is registered once per onResume and removed in onPause, so there is no double registration across a pause and resume cycle. It should show that CoverPageManager's position is 0 after onResume. It should show that onStart before the first spa response does not touch hotelSpa. It should show that a successful spa response sets dataLoaded, stores the spa and the VAT percent, and builds both pagers. And it should show that an error only hides the progress bar.